In MainActivity's publish menu, the two debt-publishing entries pass `MainActivity.this` to `UserUtils.isRegistered` through a redundant `(Context)` cast. It adds noise and stands out against the neighbouring `checkAttestation` calls. The call sites should read cleanly and behave exactly as before.

The publish menu has two click paths. One publishes with debt_type "1" and the other with "2". Each calls `UserUtils.isRegistered((Context) MainActivity.this)`, then `UserUtils.checkAttestation(MainActivity.this)`. MainActivity extends BaseActivity, which is probably an Activity and therefore already a Context, so the upcast does nothing. The very next line passes the same reference to `checkAttestation` with no cast at all. I drop the cast in both places so the two checks read the same way.

One risk is that `isRegistered` has overloads where the cast picks the Context version. I still need to check UserUtils. If that method takes only a Context, removing the cast leaves behaviour unchanged. The `Context` import may still be used elsewhere in the file, so I leave it until I've checked. There is no logic to test. The only check worth doing is that the file compiles and both menu items still gate on registration and then attestation.